The route-extra injector for RegistActivity gets its serialization service through an unclear class, a_2, and its terse i()/o() calls. It should use ARouter's public launcher API, as the other autowired injectors and the router helpers do. That keeps routing code readable, consistent, and tied to the documented library entry point.

Right now RegistActivity$$ARouter$$Autowired imports d.a.a.a.e.a_2 and fills serializationService with a_2.i().o(SerializationService.class). The name says nothing about what it is. The sibling injectors I'm touching have the same problem with a_2, a or an unclear ARouter from d.a.a.a.e, and Router and AppRouter build postcards through calls like ActivityUtils.finishAllActivities().c(path). The fix is to point all of them at com.alibaba.android.arouter.launcher.ARouter, calling getInstance().navigation(SerializationService.class) in the injectors and getInstance().build(...) in the router helpers.

I'm not adding a local wrapper or alias class. That would keep the same indirection the other files are dropping, and the launcher is already the entry point the ISyringe contract expects. The username extra stays as it is: getStringExtra, null when absent. The class comment says this injection has to run before initData reads username, so call order matters. A test should check that inject still sets username from the intent and leaves it null when the extra is missing. I still need to search the rest of the project for leftover imports of a_2 and f.b.a.a.e.a.